Opening the profile screen with a malformed or unexpected login token (for example, one without a dot-separated payload, or one that isn't valid Base64) throws instead of being handled. The screen should tolerate such tokens and keep its current profile fields rather than failing.

Right now `parseTokenPayload` splits the token and Base64-decodes `parts[0]` and `parts[1]` before the try block begins. A token with fewer than two parts gives an array index failure, and bad Base64 makes `Base64.decode` throw. Neither is inside the try, so the handler never sees them, and the doc comment admits this. Only the JSON parsing is protected. I'll move the split and both decodes into the existing try, so one handler covers the whole parse. I'll reword the comment to say a token that doesn't split or decode leaves the fields unchanged. I prefer this to adding a separate length check, which would not cover decode errors.

I still need to confirm that the existing catch is broad enough for these failures. If it only catches the JSON exception, it won't catch them and will need widening. A null token would also fail in `split`, which now happens inside the try. `header` is decoded but seems unused, though I'm keeping the decode as it is. Tests should cover a token with no dot, a token whose payload segment is not valid Base64, and a valid token, which should still set `roleName`.